The SDK always sends ad traffic to one fixed exchange address. There is no way to point it at a staging or local mock server without rebuilding, which makes integration testing and debugging awkward. I want the API base URL to be overridable at runtime through the JVM system property `elsator.ads.apiUrl`. When that property is unset, the current production address should still be used. The network module should also fetch the Context and other registered components the same way the rest of the SDK now does, so a missing registration fails in one consistent way.

Right now `NetworkModule` builds `eventSink` lazily from an inline lambda that calls the private `createRetrofit`. That function hard-codes the base URL in `Retrofit.Builder().baseUrl(...)`. The `httpClient` is also a lazy lambda, one that passes `SdkInitializer.components.get(Context::class)` into `HttpClientFactory.createClient`. Both `sessionStore` and the debug branch reach for the Context through that same `components.get` path. Meanwhile the other modules (the components impl, the cache and database providers, `HttpBytesFetcher`, the video player controller) now go through `SdkInitializer.requireComponents().getProperty(...)`, so this file is out of step with them.

For the URL, I read `System.getProperty("elsator.ads.apiUrl")` and fall back to the existing string with `?:`. Only an unset property falls back. An empty string passes straight through, and Retrofit will probably reject it, or reject any value missing a trailing slash. The property is read inside `createRetrofit`, which runs only once because `eventSink` is lazy. So the property has to be set before the first read of `eventSink`.

Rather than keep the lambdas, I hand the lazies small initializer objects. `ServiceCreator(this)` builds the `AdApi`, which means `createRetrofit` must become `internal` so it can call it. `HttpClientFactory` itself becomes the initializer. I still need to check that `HttpClientFactory` now resolves the Context on its own through `requireComponents`. That is also why the header comment should mention only the session store's lookup. `addLoggingInterceptor` turns into an extension on the builder, and its definition has to change to match.

Tests should cover three things. With the property set, the Retrofit base URL is the override. With it unset, the production URL is used. Debug mode still fails clearly when no Context is registered.